Clicks on news articles, and views of them, in the news list report the wrong position to analytics. The position gets offset for ads twice, so it drifts away from the article's real place. Each article should be reported by its 1-based position among the articles, both when it is clicked and when it is viewed.

In the news item branch of the bind, the holder gets `item` and a `shiftedPosition` that the comment already describes as the shifted article index. Both `clickListener.newsItemClicked` and `newsItemViewedListener.newsArticleViewed` then pass that value through `adAdapterHelper.shiftedPosition` a second time before adding one. That second pass applies the ad offset again, so the reported index drifts further from the true article index the more ads sit before it. The fix is to report `shiftedPosition + 1` directly in both callbacks and to update the comment to match. I am not changing how `shiftedPosition` is computed, because the item lookup probably depends on it and it appears to be correct.

The view callback still fires on every bind, and I am leaving that behaviour as it is. A test should put ads ahead of several articles and check that clicking or binding the Nth article reports N, with the first article reporting 1.